The render loop measures how long the physics step takes but never uses the result. The touch handlers and the percentage helpers in Config are also full of explicit float casts that make simple arithmetic hard to read. I want this code tidied so it says only what it does: drop the dead timing and the casts. Nothing may change in behaviour. Touch coordinates must still reach flying objects flipped bottom-up, and percentage helpers must return the same values.

Right now `render()` reads `TimeUtils.nanoTime()` before stepping the `flyingObjects` world and computes `timee` afterwards. Nothing ever reads `timee`, so both statements and the `TimeUtils` import are dead weight. I'll remove them and keep the null check and the `getWorld().step(Gdx.graphics.getDeltaTime(), 8, 3)` call exactly as they are. In `touchDown` and `touchDragged`, `Y` is computed as `Config.SCREEN_HEIGHT - ((float)y / (float)Config.SCREEN_HEIGHT)*Config.SCREEN_HEIGHT`. The nearby comment says this works out to `SCREEN_HEIGHT - y`. Config's `getXPercent`, `getYPercent` and their `World` variants cast `100` and `nbPercent` to float in the same way.

These casts can only go if the result stays the same. That holds only if `SCREEN_WIDTH` and `SCREEN_HEIGHT` are floats, which is probably the case here. Then `y / SCREEN_HEIGHT` and `SCREEN_WIDTH / 100` are still float divisions. If either constant turns out to be an int, removing the casts would quietly switch to integer division and break both the touch flip and the percentages. So I must check how they are declared before touching anything. I'm not simplifying the `Y` expression down to `SCREEN_HEIGHT - y`. That would be a larger change than a cleanup, and it would lose the form the comment explains.

A test should pin the touch mapping to the comment's example: height 1920 and y 100 give 1820. It should also check that the percent helpers return fractional results for values that do not divide evenly by 100.